A challenge's comments deep link (the app scheme, then challenge/<id>/commentsSubject) needs test coverage. It should open that challenge's overview page in the full-screen web view with its chat showing. Without a test, a regression in this route could ship unnoticed.

The deep-link tests sign in a throwaway user and open a link through AppEntry.openLink. They use AppEntry.nextStarted to catch the activity that starts, then check the address it was given under ADDRESS_KEY. Other routes, such as the OpenURL link, are already pinned this way. The challenge comments link is not. Only a test file changes, so I assume the routing already exists. Its mapping still needs a look to confirm the address it builds.

I add one test that follows the existing pattern. It signs in a fresh address using System.nanoTime so runs do not collide, then opens the link for challenge c1 with commentsSubject. It expects CustomFragmentFullscreenWebViewActivity, not some other screen. The test must pin the exact string: BuildConfig.TELLALIO_HOME followed by /challenge/c1/overview?chromeless&chat. That covers three things. The challenge id is carried through, commentsSubject becomes the overview page, and the chromeless and chat flags are both present in that order.